The adapters and activities are littered with explicit casts on every view lookup, such as (TextView) and (CornerImageView). These are redundant noise that lint flags as redundant casts. The view-binding code should read cleanly and leave the fields typed as they are today.

In FollowCompereAdapter's getView, the ViewHolder's cornerImageView, txtName, txtIntroduce and txtLabelName are each filled by casting the result of convertView.findViewById. View.findViewById and Activity.findViewById are probably generic in the support level the project compiles against, returning T extends View. If so, the target type is inferred from the assigned field and every cast is redundant. Some neighbouring lookups already assign without a cast, which suggests the generic signature is in use. I will drop the casts and not rewrite the lookups some other way. That keeps behaviour identical: a wrong view type still fails at runtime, because of the implicit checkcast.

The same cleanup applies across the project. In AuthenticationDataActivity's initView and in ImagePreviewActivity, the lookups assign straight to typed fields. In the Kotlin RankFragment, holder.getView is called with View as its type argument; given CornerImageView instead, the "as CornerImageView" cast can go. The one case to watch is a lookup passed directly as a method argument with no declared type to infer from. That case needs an explicit type argument, not a bare call. Nothing here needs a new test. A successful compile and an unchanged item_compere rendering are enough.